When sending data to the 4689 printer fails, the driver leaves the printer in the temporary print mode and alignment it switched to for that write, so later output comes out wrong. Likewise, if validating or storing the receipt stamp bitmap throws, receipt bitmap capability stays on. Both temporary states should be undone even when the operation in between fails.

In the raw-data path, I read the current printMode and printAlignment via ioctl 302 into posArgs, then apply the settings in feedArgs via ioctl 305, then call posDevice.write(tData), then restore with ioctl 305 using posArgs. If write throws a PosException, the restore never runs and the printer stays in the temporary mode. A failure in the read or in the mode change is different. Then nothing has been changed yet, or I can't trust the saved values, so skipping the restore is fine there. I'm only wrapping the write: on a PosException I attempt the restore, swallow any restore failure so it doesn't mask the original, and rethrow the write error. A finally around the whole block would also cover the read and mode-change failures, which I don't want. I'm updating the comment so it says "mode change" rather than "write".

For the stamp bitmap, setCapRecBitmap(true) is followed by validateBitmap and processSetBitmap, and either one can throw before setCapRecBitmap(false) runs. I'm moving the reset into a finally so the capability is always turned off. Tests should make write throw and check that ioctl 305 is called with posArgs and the original exception comes out. They should also make validateBitmap throw and check that getCapRecBitmap is false afterwards.